The fragment that lists pending condition orders still talks to the reactive library through short, unclear names: the request type `i`, the calls `.j(...)` and `.a(...)`, and the observer type `b_2`. Its scheduler call also uses `RxSchedulers.ioToMain()`, while the related fragments and the US trade repository use `applySchedulers()`. This makes the code hard to read, and it no longer matches the surrounding screens. It should use the standard RxJava 2 API names and the same scheduler helper as its siblings. Loading records and cancelling an order must behave exactly as before.

The fragment sends two requests. The cancel path calls `cancelConditionOrder` with a body from `TradeRequestBodies.cancelConditionBody`. The record path calls `getConditionOrders` with the token, account and the current filters. In both paths the result is held as an `i<String>`. If it is non-null, it is chained through `.j(RxSchedulers.ioToMain()).a(observer)`, and the observer is then added to `disposables`, a list of `io.reactivex.observers.b_2<String>`. A null observable means nothing is sent and nothing is tracked. The observer joins the list only after it has subscribed.

My aim is to express the same thing in the library's public vocabulary. `i` becomes `Observable`, `j` becomes `compose`, `a` becomes `subscribe`, and `b_2` becomes `DisposableObserver`. The other fragments and the repository are moving to exactly these names, so doing the same here keeps one reading across the module. For the scheduler I use `applySchedulers()` rather than keeping `ioToMain()`, because every sibling uses that helper and one helper is easier to reason about. I still need to confirm that `applySchedulers()` does the same thing: subscribe on a background thread and observe on the main thread. Otherwise the callbacks could start touching views off the main thread.

The null checks and the order of "subscribe, then add to the list" stay as they are, so disposal on pause keeps working the same way. The list's element type changes to `DisposableObserver<String>`. That means `recordObserver` and `cancelConditionObserver`, which are declared elsewhere in this file, must be of that type or a subclass. I need to check them, along with any other place in the file that still uses `b_2`, `i`, `.j` or `.a` on reactive types. The sibling fragments, the repository and the other files changing alongside need the same treatment, or the module won't agree on one API.

A test should pin down four things. Loading records still delivers the response to `recordObserver` on the main thread. Cancelling delivers its response to `cancelConditionObserver`. A null observable sends nothing and adds nothing to `disposables`. After a request, the observer is in `disposables` and gets disposed when the fragment pauses.